The dialog-building code in RelationPropertiesDialogEx has several local JLabel variables with numbered names: label1, label6, label7 and label8. They sit next to descriptively named ones such as labelPrecision. When reading or changing the layout code, it is hard to tell which label belongs to which field (datatype, size, scale, or the blank spacer before the Reference checkbox). I want these locals renamed so each name says what the label is. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

The method builds the datatype part of the relation properties dialog. It creates a JLabel with LB_DATATYPE and pairs it with panl1 through createRow. Later it builds the size row, pairing LB_SIZE with ifDTSize inside pnDTSize. The precision row already uses a local called labelPrecision. The scale row pairs LB_SCALE with ifDTScale. Finally, an empty label with preferred size DIM2 is placed in front of chbReference in pnRef. The labels for the datatype, size, scale and empty spacer are named label1, label6, label7 and label8. The numbers mean nothing, and the gaps (there is no label2 through label5 here) suggest they are left over from older layout code. Next to labelPrecision the inconsistency stands out. Anyone editing the scale row has to trace usages to confirm that label7 is the scale label.

I'll rename each local after its role: labelDatatype, labelSize, labelScale, and labelEmpty for the blank spacer in front of the Reference checkbox. This matches the existing labelPrecision convention, so I'm not inventing a new scheme. Another option is to drop the locals and inline the JLabel construction into the createRow calls. That doesn't work cleanly, because each label needs setPreferredSize and, for some, setHorizontalAlignment before it is passed in. Keeping named locals is simpler. Extracting a helper that makes a sized label would also reduce repetition, but it goes beyond a rename and changes the shape of the method. I'll keep this change a pure rename.

All the renamed variables are method-local, so no other file or field is affected. Within each block I need to update the declaration, every setter call, and the createRow argument together, or the code won't compile. I'll check that none of the new names clash with an existing local in the same method scope. labelPrecision exists, but none of the new names collide with it. Other locals such as retChk and panCB1 stay as they are. Nothing else in the behaviour moves: the label texts, alignments, preferred sizes and container order all stay the same.

There is an oddity next to the Reference row: ifDTSize.setPreferredSize(TF_DIM) is called a second time there, where chbReference is created. It is probably harmless, since it sets the same value again. I'll leave it alone because this task is about naming, not layout logic.

No behaviour changes, so a test would only need to confirm the dialog builds as before. The datatype, size, precision, scale and Reference rows should appear with the same label texts and preferred sizes. Compiling the project and opening the relation properties dialog once is enough. If there are existing UI tests for this dialog, they should pass without any change.